The capture result handler no longer matches the classes it works with. It still uses old names for the fragment's camera controller, its "show captured image" call, the header updater and its fields, the image holder and crop-region types, and the decode and store calls on those image holders. Because of this the handler is out of step with the rest of the capture flow and probably does not build. The handler should use the names those classes expose today, so the module builds again. Capture, crop, rotation, overlay and header behaviour must stay exactly as they are.

Today `CaptureResultHandler` reaches into `DocumentCaptureFragment` for a `camera` field, calls `showCapturedImage` on it, and reads `headerUpdater` and `headerView` from it. It types its image slots as `ImageBuffer`, fills them with `set(bitmap, 0)`, decodes frames with `processor.decode(frame)`, and types crop and guide regions as `ImageGeometry`. On the updater it writes `target` and `cardKind`. Every one of these is a name the handler expects some other class to provide, and the whole file depends on them: `onResult`, the chip-step cropping path, the per-segment loop, the guide-region check and `dispatchState`.

The problem is that those collaborators now use different names. The fragment holds a `cameraController` and has a `showResultScreen` method. The image holder type is `RotatableBitmap`, with a `setBitmap` method. Regions are `CropRectData`. The processor decodes with `decodeFrame`. The header updater is the fragment's `uiTicker`, with `headerView` and `state` fields. Since only this file has to change, I take it that the other classes already use these names and the handler is the one that fell behind. I still want to check each one in its own class before I edit anything, rather than assume it exists.

I could add aliases to the collaborators, such as an old-named getter or a thin `ImageBuffer` type, so this file can stay as it is. That would leave two names for the same thing and hide the mismatch. It is simpler and clearer to update the references here, one by one, to the current names. There is no logic change. Conditions, rotation angles, the scale computation and the ordering of calls all stay the same.

A few spots need care so that behaviour really stays the same. In `onResult` the flag is written inside `synchronized (controller)`, and the comment says code that reads it under the same lock sees the update. `cameraController` must be the same object other code locks on, or that guarantee breaks quietly. `decodeFrame` must return the full decoded frame that `correctOrientation` then changes in place, like `decode` did. `setBitmap(bitmap, 0)` must treat its second argument the way `set` did. The rotation branch stores the copy into `rotator.rotatedFrame` and then reassigns `cropped` to it, so that field has to be the same kind of holder. On the header path, `state` has to accept the `cardKind` value. I need to confirm its type, because a wider field could compile even when the meaning has changed. I also update the comment that names the rotated buffer so it matches the field.

Beyond this file, I should search the module for other uses of the old names, such as `ImageBuffer`, `ImageGeometry`, `showCapturedImage` and `.camera`, in case something else fell behind too. No other code file is changing. So if anything else still uses them, that is a separate fix, not something to patch here.

For tests, the first check is that the module compiles. After that I want a few behaviour tests. A card-capture state mapped to front, back or diagonal should stop the preview and pass that slot's bitmap and the document type to `showResultScreen`. The chip path should store the decoded frame in `latestFrame` and, when a crop region exists, a cropped (and for 90 or 270 degrees, rotated) bitmap in `croppedFrame`. `dispatchState` should show `latestFrame` for status 10 and post a null image otherwise. The header path should set the updater's view and state from the fragment and `cardKind`.